The feedback conversation screen's view holder is misnamed and misplaced. It is called RatingDialogBinding and lives in a package named f4, even though its own documentation says it holds the views of lib_feedback_activity_conversation, the feedback conversation screen. Anyone reading ConversationActivity sees a "rating dialog" binding driving the title bar, attachment preview, recycler and action bar holder. That is misleading and makes the screen hard to find and reason about. The binding should carry a name and package that plainly match the conversation layout it describes. The screen's behaviour must stay exactly the same.

Right now ConversationActivity keeps its views in a field typed RatingDialogBinding, imported from f4. It builds one in its setup path by finding each child view under the root (actionbarHolder, attachmentEdge, attachmentMask, attachmentView, editingMask, feedbackRecycler, headerDivider, titlebar, titlebarButton, titlebarButtonIcon, titlebarTitle) and passing them, along with the root LinearLayoutCompat, to the constructor. After that, every method reads views through the binding field, with the static showAttachment going through activity.binding. Each access first copies the field into a local typed RatingDialogBinding and throws an uninitialized-property error if it is null. showAttachment does this eight times, isRecyclerScrollable once, and the setup code repeats it for binding1 through binding7.

The problem is only the name. The class's own doc comment says it holds the views of lib_feedback_activity_conversation, and its fields are conversation-specific. Nothing about it relates to a rating dialog, and the package f4 tells a reader nothing. The fix is to rename the class to ConversationBinding and move it into a databinding package. In this file that means changing the import and the declared type of the field and every local, including the constructor call in setup.

I could leave the class where it is and just add a comment in the activity, or declare the field with a looser type. A comment doesn't fix the misleading type that shows up at every use, and a looser type would force casts on field access. A straight rename keeps the same fields, the same constructor signature, and the same null-check pattern, so behaviour can't drift. I'm deliberately not touching the oddly named trailing fields such as g and h on the binding class itself. Their purpose is unclear to me, and renaming them belongs in a separate step.

There are a few edge cases. Every local that reads activity.binding or this.binding must change type together, or the file won't compile, so the compiler is my check for completeness here. The string literals passed to checkNotNullExpressionValue, such as "conversationAttachmentMask", already use conversation naming and stay as they are. The error text "binding" also stays. The sizing logic in showAttachment is untouched: the width-based branch for landscape bitmaps, the 9/10 height branch, and the int truncation in ViewUtils.setSize.

Outside this file, the binding class moves from f4 to databinding and its constructor is renamed. Any other file that imports f4.RatingDialogBinding probably needs the same update, so I still need to search the project for remaining references. If something else in f4 depended on package-private access to this class, the move would break it. The class and its constructor are public, so that's unlikely, but worth confirming.

For tests, behaviour should be identical. A screen-level test should still confirm three things. First, opening the conversation screen inflates the layout and sets the title bar colours. Second, the bottom action bar ends up as the only child of actionbarHolder. Third, showAttachment reveals the mask, edge and image view and sizes a wide bitmap to the screen width minus two default margins. A check that isRecyclerScrollable returns false for a short list and true for an overflowing one would pin down the recycler access through the renamed type.